The buy page misbehaves in several small ways. The banner carousel does not start turning again when the user comes back to the page. Tapping a banner entry whose product id is missing crashes the app. When the user changes the sort order or refreshes while an earlier "guess you like" list request is still running, the old response can land late and mix stale items into the list. After a pull-to-refresh, the remembered scroll offset keeps its old value. Relative image paths also load with a doubled slash. All of these should behave correctly.

Each time `like()` runs it sends a GET through `httpplike`. Both callbacks hide `pb_load` and post a message to `handle`, which probably fills or appends the list. Nothing ties a response to the request that produced it. So if the user re-sorts (the method that shows `pb_load`, sets `live` and `page = 1` and calls `like()`, probably `oderbyFun`) or pulls to refresh, an earlier response that arrives later is handled as if it were current. I'll keep a `likeSeq` counter in the fragment and capture its incremented value as a final `seq` before each send. Both `onSuccess` and `onFailure` return at once when `seq` no longer matches. Only the newest request then hides the progress bar and posts to the handler. Cancelling the old request through `httpplike` is the other route, but I'm not sure how reliably that client cancels. A sequence check works whatever the transport does.

Messages an old response has already posted to `handle` can still be queued when the sort method resets `page`. So that method should also clear the handler's callbacks and messages before calling `like()`. I need to check that nothing else the fragment depends on, such as banner timing, uses `handle` through a pending message, because clearing it with a null token drops everything. `live` is not reset by a discarded response. That is fine, because the newest request still clears it, probably through the handler.

The other fixes are separate. In the banner click handler, `bean.PID.trim()` throws when `PID` is null, so I'll keep `pro_id` as null in that case. The code after it still needs a look to see how a null `pro_id` is handled for each `TYPE`. In the list adapter, paths that start with "/" get the host prepended, but the host string already ends in a slash, which produces "//". I'll drop the trailing slash from the host. `onRefresh` resets `page` but not `scrollY`, so I'll zero it there too. `onResume` should restart `banner_ban` auto-play, since the carousel stays still when the user returns. I should check where it is stopped and whether `banner_ban` can be null at that point.

Tests should cover these cases. Two overlapping `like()` calls where the first response arrives last must leave the list showing only the second result, whether that response succeeds or fails. A banner with a null PID must not crash when tapped. A relative image path must produce a URL with a single slash after the host. After a refresh, `scrollY` must be zero.